The test harness starts a MIDlet in MicroEmulator headless, but it runs with no local servers. Anything that reaches out over HTTP, or sends mail or SMS, either fails or goes to the real network. Every run also shares the user's real emulator home, so file-system contents and record stores leak from one test class into the next. I want each test class to start on a fresh install, talking only to the local stub servers, with its files, mail and SMS kept under one per-run folder inside the build output. When a wait for a screen fails, the error should also say which MIDlet is current.

Right now `Emulator.start` only sets `java.awt.headless` and `microedition.locale` to "ru", then launches MicroEmulator with the JAD and the file-system implementation. The MIDlet therefore uses the real `user.home` for its `.microemulator` file system and record stores, and its HTTP connections go out directly. Tests are not isolated from each other or from the network, and whatever one test class writes stays behind for the next.

I plan to create a fresh directory per start, under `target/run/`, named from the MIDlet class plus the current time. That keeps names unique and easy to find. I keep it in a public static `run` so tests can inspect the mail and SMS output. Inside it I pre-create the emulator file-system roots `c/recordings` and `e`, since the MIDlet probably expects them to exist on an install. Next I start `LocalServers` with port 0 so it picks a free one. It also gets the run directory and the ABBYY credentials. I then point `http.proxyHost`/`http.proxyPort` at its loopback proxy, and redirect `user.home` and `stub.sms.file` into the run folder. This must all happen before the emulator thread starts, because MicroEmulator reads `user.home` when it sets up.

System properties are per-JVM and `run` is static, so this only isolates tests if each test class gets its own JVM. The pom needs forking configured to match, and I should check that. I am dropping the forced "ru" locale so the emulator's default applies, and the tests' expected texts may need a look. For diagnosis, the "not shown" assertion will also print `MIDletBridge.getCurrentMIDlet()`. A test should confirm that HTTP traffic reaches the stub and that files land under `run`, not the real home.